The template chooser opens to an empty category list on a fresh install. The templates are only fetched from the server once, and nothing triggers that fetch from this screen. When the local tables are empty, opening the chooser should fetch the templates and then show the categories.

When mCid is 0, the activity calls showCategory(), which probably reads the categories from local storage through DBCategory into mCategoryAdapter. If the server templates have never been fetched, those tables are empty and the user sees a blank list with no way to fill it. ChosenAdo.initChosenData(context) already does the fetch and storage, so I only need to call it when the adapter is null or has no rows after showCategory(). I'd rather not fetch on every open, since a populated cache should be used as is.

The fetch is network work, so it runs on a plain background thread. I pass it the application context, but the anonymous Runnable still holds the activity for the length of the call. When it finishes, I post back with runOnUiThread and call showCategory() again. That second call only happens if mCid is still 0 and the activity isn't finishing, which covers the user having gone to a category's notes or closed the screen. If the fetch fails, the list just stays empty. A test should check that an empty cache triggers exactly one fetch and then shows categories, and that a filled cache triggers none.